The centers screen title and message take their text styles from standalone copies in the app theme package. These copies duplicate the shop's text styles and can drift from them. The screen should use the shop's shared styles directly, so its typography matches the rest of the app.

CentersScreenComposables styles the "my centers" title with headlineTextStyleH4Gray and the message with subtitleTextStyleCenterAlt. Both are imported from app.theme. In that package they are built by hand from dimension and color resources. A comment there calls them the same styles as ShopUiHelper's but in the default font, so this screen probably renders in a different font from the shop screens. The theme file is being reduced to thin aliases that forward to ShopUiHelper. The other screens are moving to ShopUiHelper calls as well.

I could keep importing the app.theme aliases, since they will now forward. Calling ShopUiHelper.headlineTextStyleH4Gray() and ShopUiHelper.subtitleTextStyleCenterAlt() directly makes the single source clearer and drops this screen's dependency on the alias layer. Both Text calls keep passing an explicit TextAlign.Left, which overrides any alignment set in the style. A check should confirm that the title and message still render with left alignment and the shop's font and colors.